PlayServiceControl has two public methods that answer the same question, isServiceConnect and isMessageBound, and one just forwards to the other. Callers and tests use both, which confuses readers about which one is authoritative. Keep one query and drop the duplicate.

Right now isServiceConnect only returns isMessageBound(), which in turn returns the messageBound field. The two names suggest different meanings, such as "service connected" versus "message channel bound", but they behave identically. In the reconnect test that is misleading, because only the lost half is rebound. I keep isMessageBound because it names the field it actually reports. Renaming the other way would hide that detail.

Removing the wrapper means every caller must switch over. PlayRecordManager uses it in playRecordListDelayed for a log line and in playRecordList for the branch that decides whether to play records now. I'll leave the local variable and log text in PlayRecordManager as they are so the logs stay unchanged. PlayerServiceTest also calls it in boundServicePlaysChangesSpeedAndPauses and in the reconnect test, where it checks false after the service drops and true after idling the looper. The assertions keep their meaning, so the existing tests pin down that the change is behavior-neutral. Other callers across the project still need a search.